The location service class carries Chinese Javadoc and inline comments that restate what its fields and methods already say: the broadcast actions, the update interval and distance, and the early send of the last known position. Several sibling classes are written the same way. Maintainers want these comments gone across the affected classes so the source has no restated prose that can drift from the code. Behaviour, public constant names and their values must stay exactly as they are.

GpsService listens to LocationManager, sends an ACTION_LOCATION broadcast when it gets a position, and sends ACTION_FAILED when a provider goes away and neither NETWORK_PROVIDER nor GPS_PROVIDER is still enabled. Its class Javadoc also says this, and it documents the extras "lon" and "lat" and a no-permission failure case, which I would check against the method bodies rather than trust. Each of MIN_TIME (60 * 1000), MIN_DISTANCE (100) and mLastSent has a one-line Javadoc. There is also a comment before the first sendLocation(lastKnown) call, and another in onProviderDisabled. All of this repeats the identifiers and conditions next to it. So I am deleting the comments, not rewriting them. Where a comment sat between two declarations, I leave a blank line so the constants and fields stay visually grouped. The constant values, the ACTION_LOCATION and ACTION_FAILED strings, and the control flow stay exactly as they are, because receivers match those action strings.

I am doing the same in the related classes: GPSTracker, ExtraKey, SecurityUtil, Task_finder, AsyncHttpResponseHandler and SNSServerTask. In Task_finder and AsyncHttpResponseHandler, the comments also described the threading and callback order. I need to be sure the code alone still makes that clear to a reader. No behaviour should change. A test only has to pin down that the broadcast action strings, MIN_TIME and MIN_DISTANCE keep their values, and that the build still compiles cleanly once the Javadoc {@link} references are gone.